When a multi-touch cut finishes in the pipeline game mode, the combo and super-combo sound effects are triggered by bare numeric IDs. This is hard to read and easy to get wrong if sound IDs shift. The effects should be referenced by meaningful names instead.

At the end of touch handling in PipelineGameAdapter, the touch counter and the first queue slot are reset. Then, for a count above 2, the code plays sound 14, and for a count above 1 it plays sound 13. Nothing in the code says these numbers mean "super combo" and "combo". If the sound table is reordered, these calls will silently play the wrong effect. I want them to go through named constants on SoundAdapter, which already owns the sound playback. That class probably needs a look to confirm it has, or can gain, SUPER_COMBO and COMBO with the values 14 and 13.

I am keeping the branching exactly as it is. A count of 3 or more still plays only the super-combo sound, and a count of 2 plays the combo sound. The change adds only the SoundAdapter import. Other adapters that use raw effect numbers are worth checking for the same cleanup. A test should pin down that counts of 1, 2 and 3 produce no sound, the combo effect and the super-combo effect, with the same IDs as before.